When a meeting push notification opens a type 2 meeting's details, the opening screen treats the meeting as not started. If the server then reports that the meeting is in progress, the status label at the top still shows the not-started stage. Users need that label to read "会议进行中" so it matches the real state of the meeting.

When the details screen opens from a push, the list bean it receives is built only from the notification. It carries an id, type 2 and status "0". The stage chip, mTvStatus, probably gets its text from that bean. Once the details request comes back, the type 2 switch on the server status only sets up the bottom bar. Case 0 calls setBottom0 and case 1 calls setBottom1, so the chip keeps its not-started text even when the server says status 1. Meetings opened from the list probably already carry the right status, so the gap shows mainly for pushes.

The smallest fix is in the case 1 branch. There I set the text to "会议进行中" and the green chip background, oa_bg_chipping_green, next to setBottom1. That way the label follows the server response instead of the bean. I could rewrite the bean's status and re-run the initial label setup, but that code needs a look first, and the targeted update is clearer. An ended meeting still gets no bottom setup here, and I'm not changing that. The test builds the bean the way a push does, with status "0" and type 2. It answers the details request with status "1", then checks the chip's text once the backend settles.